The database purge task in the global UI still imports the crawler, EAA and STM statistics types from the old core object model packages. These types now belong to the report adapter module. The task should refer to them there so it builds against the relocated classes and does not keep the core model coupled to report-specific types.

The purge UI task uses CrawlerStatistics, EAAStatistics and StmStatistics, which it currently pulls from com.syrerio.xtela.core.objectmodel.crawler, .eaa and .stm. Those classes are probably moving, or have already moved, into the report adapter area: EAAStatistics into com.syrerio.xtela.report.adapter.qos, CrawlerStatistics into .si, and StmStatistics into .sti. The report data types, HistoricalReportingData and RealTimeReportingData, stay in core.objectmodel.report, as does DBDeleteException in the kernel package. Only the import declarations need to change. The simple names are the same, so I expect the body of the class to compile unchanged as long as the relocated classes keep the same public API. I still need to check that.

I could add forwarding aliases in the old packages, but that would keep the core model tied to report-adapter types, and removing that tie is the point. So I switch the imports directly. Other callers of the old packages have to be updated in the same way, and the UI module has to depend on the report adapter module. A compile of the UI module, plus any existing purge-task test, should confirm that the purge still resolves these statistics types.